The dialog helper in package e.b.a is used through meaningless names: a class called a, a builder d_2, listener types f_2, g_2 and e_2, and single-letter methods such as A, u, x, y and z. Call sites in the adapters cannot be read without memorising what each letter means. Callers should be able to say plainly what they set: title, message, buttons, and showing the dialog, and the behaviour must not change.

In the description menu of OtherAppsAdapter I build a dialog through a.d_2. A sets the title to R.string.desc, u sets the message to the app's description, x adds a close button whose listener dismisses the dialog, y adds a download button that calls openMarketPage with the market URL for the package, and z shows it. Every listener is an anonymous class overriding a(Dialog). None of this says what it does. I rename the helper class to StyledDialog with a nested Builder, and give setTitle, setMessage, setNeutralButton, setPositiveButton and show a one-to-one mapping to the old methods. The listener interfaces become OnNeutralClick, OnPositiveClick and OnNegativeClick, each with onClick(Dialog). I also rename the local variable cmb to dialogBuilder. I do not swap in the platform AlertDialog, because that would change how the dialog looks and behaves.

The renamed library classes need updating too. So does every other caller, such as CommentAdapter, which also uses setIcon, setCancelable and setNegativeButton. Any caller I miss will fail to compile, which makes leftovers easy to find. Behaviour stays the same: close dismisses and download opens the market page. A test should check that the title, the message and both button labels still appear, and that each button keeps its action.